In the user-info loader, the HD profile picture URL read from the "user" JSON sits in a variable called `statusC`. That name says nothing about what it holds, so the code is hard to follow. It should carry a descriptive name, and behaviour must not change.

Right now the loader gets the "user" object and its "hd_profile_pic_url_info" child, reads "url" into `statusC`, and logs it under "TestResponse". It then hands that value to Glide to load into `iv_user_dp`, and only after that reads "full_name" and "username". The name `statusC` suggests a status code, not an image URL. That misleads anyone reading the ordering comment about the picture being set before the name fields. I'll rename it to `pictureUrl`. That is accurate and fits the descriptive names being given to similar locals elsewhere.

It is a pure rename of one local variable in one method. The log tag, the log call, the Glide load target and the order of the JSON reads all stay as they are. That matters because the comment depends on the picture request coming first. No other file refers to this local. A test can only check that the same URL still reaches Glide and the log, and that a response missing "full_name" still sets the picture.